The OkHttp stream fetcher is written against short, unclear names: it implements c_2, takes a d_2 as its URL source, receives a k_2 in its load method, wraps the body with b_2.b, and its overrides are called a() and b(). Nobody reading it can tell which fetcher contract it fulfils, what the URL object offers, or what the load and cleanup steps are, and even its own comments refer to "a()" and "b()". I want the class to read in terms of Glide's fetcher, URL, priority and content-length stream types, with no change in how it fetches, cancels or cleans up.

Right now the class implements c_2<InputStream> and holds a d_2 urlProvider. Its load method a(k_2 options) builds a Request from urlProvider.e(), copies every entry of urlProvider.b() in as a header, keeps the Call in a volatile field so cancel() on another thread can reach it, executes it, stores the ResponseBody before the success check, and then wraps responseBody.byteStream() together with contentLength() through b_2.b. Its b() closes the stream and body, and getId() returns urlProvider.a(). The logic is sound; the problem is that none of these names say what they are, so the class can't be read or checked against the fetcher contract it implements.

My plan is to express the same code through Glide's named API: DataFetcher<InputStream> as the interface, GlideUrl for the URL source, Priority for the load argument, ContentLengthInputStream.obtain for wrapping, and loadData(), cleanup(), toStringUrl(), getHeaders() and getCacheKey() for the calls. I'm deliberately not touching the body: the order of storing responseBody before the isSuccessful() check, the volatile Call, and the -1 content-length note all stay as they are. I'll leave the load parameter's name as options even though its type becomes Priority; renaming it is harmless but isn't needed for this. The comments that mention a() and b() have to follow the rename to loadData() and cleanup(), or they'd point at methods that no longer exist.

The main risk is mapping a method to the wrong counterpart. urlProvider has three short accessors, a(), b() and e(), and each must land on the right one: e() feeds the request URL, b() returns the header map iterated in the loop, and a() becomes the id. If I swapped the id and the URL, caching would still appear to work but keys would differ. Likewise the override a() must become loadData and b() cleanup, matching how the caller drives the fetcher; I need to confirm callers elsewhere in the project use the new names, since anything still calling a() or b() on this class will no longer compile.

For tests, I'd pin down that loadData sends the GlideUrl's string URL with all its headers, that a non-success response still leaves the body closable by cleanup(), that the returned stream reports the body's content length, and that getId() equals getCacheKey(). Image-loading UI tests probably exercise this path too, so they should keep passing unchanged.